Two tests in the truck test class open screens by forging the launch extras the app would normally pass. The truck edit/delete test opens the car management screen directly with a hand-made "extra" flag. The used-car test reuses an intent with "type" set to reach the seller's deletable detail view. Neither shows that a real user can reach these screens, so a broken home-page or "My" entry would go unnoticed. Instead, the tests should walk the real navigation path. The truck test should also check that the history-track button opens the map for the chosen day.

Right now editThenDeleteOneOfMyTrucks signs in, adds a car, and then builds an Intent itself with "extra" set to true. The comment there says this is what the home-page "车辆管理" entry gives an owner. It then opens CarManageActivity with that intent. The used-car test does something similar. After checking that a buyer sees no delete button, it puts "type" true on the same intent and reopens CarDriveInfoActivity as if the seller's own list had launched it. Both tests guess at the parameters, so they can pass even if the real entry points pass something different or break entirely.

I want both flows to start from MainActivity and click through. For the truck owner, I sign in through signInAs with "is_car=1" so the account is a car owner. I take the returned integer id in place of the Auth object, which means the two car_list checks later use `me` directly. I also call set_distance with a location, since the main screen probably needs one before the owner tabs settle. An owner lands on the find-car tab first, so I wait until rg_main has rb_car checked, then click rb_home, then click the "车辆管理" text. waitForStart(CarManageActivity.class) captures the intent the app really fires, and I open the activity from that intent.

While I'm on the management list, I also cover btn_log. It pops a date picker dialog. I confirm it through ShadowDialog.getLatestDialog() by clicking "确定", then assert that the started LocusMapsActivity intent carries the plate "川A11111" as "poiname". That pins down both that the button works and that today's track is requested for the correct car. After that, the existing edit and delete steps continue unchanged from the same list item.

For the seller, I sign in as 13900000005, open MainActivity, and click rb_my. Finding "二手车管理" is the awkward part. The label is a TextView inside a RecyclerView item, and the click listener is probably on the row, not the label. So I walk up the parents until the parent is a RecyclerView and click that child. Then I open UsedCarActivity from the captured intent, click the "八成新渣土车" row in lv_used_car, and open CarDriveInfoActivity from the intent the list sends. The delete steps stay as they are.

Both paths need a way to find a view by its visible text that waits for it to appear, because the pages load asynchronously. I'll add a small helper that does a recursive search over the decor view. It skips anything that isn't VISIBLE, so hidden tabs or fragments holding the same label don't match. It compares full text with equals, not contains. A wait wrapper polls with Robo.waitUntil through a one-element array. The helper needs a ViewGroup import, and the new activities and ShadowDialog need imports too.

Edge cases include the owner's default tab never being rb_car, in which case the wait fails and tells us the home routing changed. Another is the "二手车管理" label not sitting inside a RecyclerView; the parent loop would then run until getParent() is no longer a View and the cast fails. I accept that failure, since it points to a layout change. The tests should pin down that the real entry points reach the same screens with working edit, delete and track behaviour.